Sharing a downloaded video can fail because the share action looks for the file in a Downloads subfolder named by a different setting than the one the download list uses. Sharing should always look in the same folder that videos are saved to and listed from.

Right now the share click listener takes the text after the last '/' of videoUrl as localFileName, then builds its folder from the public Downloads directory plus AdUnitIds.folderName, creating it if missing before listing it. DownloadedVideoActivity builds its folder from AdUnitIds.downloadFolder instead. The two names are separate fields, so nothing keeps them equal. If they ever differ, the share path looks in an empty folder and never finds the file the download wrote. The app-wide ad settings are also moving into one AdConfig class with a single downloadFolder field, "Video Status", so every caller is switching over anyway.

I could keep folderName as an alias, but that leaves two fields that can drift apart again. Pointing the share listener at AdConfig.downloadFolder means one name drives saving, listing and sharing, the same field VideoPlayActivity now names in its comment. The import has to switch too, and any other remaining reference to AdUnitIds.folderName probably needs a look. A test should check that the share folder resolves to the same Downloads subfolder as the downloaded-videos listing.